The flashlight toggle listener still refers to the flashlight button by its old binding property name. The button's id in the layout is being renamed to follow the project's view-id naming convention, so the listener has to use the new name or the project won't compile.

FlashlightToggleListener.onClick picks a background drawable for the flashlight button and turns the torch on or off through fragment.cameraControl. It does this in three branches: torch off, torch on, and the hasPermission case. Each branch reaches the button through fragment.binding.flashlightButton. The view binding generates that property name from the layout id. Because the id is changing to btn_flashlight, the generated property becomes btnFlashlight, and every flashlightButton reference will break.

I'm doing a plain rename of the three references and leaving the branch logic, drawables and torch calls alone. Keeping an alias or the old id would work against the convention the rename is meant to enforce. The layout XML probably changes alongside this, and I still need to search for any other users of flashlightButton in the fragment or tests. The check is simple: a successful build, plus tapping the button and confirming that the icon and torch still toggle.